The signature screen's submit handler and the store screen's join handler are both called changeNickname, a name borrowed from the nickname screen. This misleads anyone reading the code or the binder messages. Each handler should be named for what it actually does.

In ChangePerssignActivity, changeNickname sends the perssign parameter, and its doc comment has to explain that the name comes from the nickname screen. The generated binder looks up bt_submit with the description "method 'changeNickname'". Its listener, ChangePerssignActivity$$ViewBinder$1, calls target.changeNickname(), and the comments in it name that method too. ChangeAddStoreActivity has the same problem: its join-store method is also called changeNickname. I will rename them to changePerssign and addStore. The binder description string only shows up in the required-view failure message, but it should name the real method so that message is not misleading.

The rename has to reach every caller together: the activity method, the binder string, the listener's doClick call and its comments, and the matching lookup, listener and comments in the ChangeAddStoreActivity binder. If one method call is missed, the build fails. A test should click bt_submit and check that changePerssign runs and sends perssign. A second test should do the same for btn_exchange and addStore.